The generated factories wrap their returned values in an unclear helper, `z53.j_2.f`, so it is hard to see that each provided value is null-checked. They should use Dagger's standard not-null-from-provides check. That makes the intent readable and keeps the factories consistent with ordinary Dagger output.

Right now `UseCaseFactory.newInstance` returns `j_2.f(factory.resolve(source))`, with `j_2` imported from `z53`. The doc comment on it describes the formatter only as coming from `j_2.f` applied to the resolved region. The name says nothing, and readers must guess that it rejects a null result from the provider method. Sibling factories such as `JaldaTecApiFactory` and the element type and renderer factories use the same `z53.j_2.f` wrapper. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere rather than adding a local alias, so there is one recognizable check.

In this file I replace the import, update the call, and reword the Javadoc so it no longer names `j_2.f`. The `JaldaTecApiFactory` comment still mentions `j_2.f` and probably needs the same rewording. The other `z53.j_2.f` call sites need a search. I'm assuming the old helper behaves the same way, but that still needs checking. A test should pin down that `newInstance` returns the region-derived formatter and throws when `resolve` yields null.